Across the services and the user-system relation actor, typed attribute and parameter lookups are still wrapped in explicit casts that repeat the class already passed to the lookup. This clutters the code and can trigger redundant-cast warnings. The lookups should read cleanly while behaviour stays identical.

In UserSystemRelationActor, both the group branch and the "afterupdaterole" branch read the event's "arguments" attribute with getAttribute("arguments", Object[].class) and then cast the result to Object[]. Since the expected class is already passed in, I expect getAttribute is generic over that class and returns the matching type. If so, the cast only restates it. The same pattern shows up in the services: getParameter calls for String, Integer, Boolean and Date, and protocolRegistry.getObject(..., User.class), are all cast to the type they were just asked for.

I drop the casts instead of suppressing warnings, because the typed signature already covers what they claim. I still need to confirm that getAttribute really has a generic return. If it returns Object, removing the cast will not compile. The null check on args and the instanceof check on args[0] stay, since only a Group or Role argument is handled. This is a cleanup, so no new test is needed. The existing behaviour for a null or empty arguments array should stay exactly as it is.